The RenmaiQuan view holder constructors name their view parameter `petoView`. The name is unclear and does not match the usual RecyclerView term for a holder's root view. We want the parameter renamed to the conventional `itemView` throughout the RenmaiQuan holders, including the communal-forward holder, so the constructors read consistently and clearly. Behaviour must not change.

Today `RenmaiQuanWithCommunalForwardViewHolder` takes `petoView`. It passes that view to the `RenmaiQuanNormalTextViewHolder`-side super constructor. It looks up `container`, `titleText`, `nameText`, `descText` and `picView` from it, and it hides `R.id.image_container` once, because this layout never shows the image grid. The name `petoView` is unclear to a reader. `itemView` is what anyone familiar with RecyclerView expects. I'll rename it in this constructor and in the sibling holders: the archive-forward, circle-forward, top-banner, top-tip and VIP single-pic holders. This is a plain rename of a parameter and its uses, nothing more.

One subtlety is that `RecyclerView.ViewHolder` already exposes a field called `itemView`. Inside the constructor the parameter now shadows that field. The super call presumably stores the same view, so lookups resolve identically either way. Still, it's worth a quick look at the base holder classes to confirm they hand the view straight through. The existing comment about hiding the image grid stays as it is. Nothing in the logic needs new tests. Compiling, plus a quick check that the forward cards still inflate with the image container hidden, is enough.